The About Us screen still depends on the old vch.qqf.common.utils helpers, QfqFunctionUtil for click handling and QfqResourceUtil for resource lookup. It also imports PermissionActivity from app.sdk.ui.permission. The rest of the codebase is moving to the app-level click-debounce and resource utilities and to the core activity package. This fragment should follow, so the old helper package can be retired and the screen's behaviour stays the same as everywhere else. That behaviour covers debounced taps on the privacy, protocol, feedback and permission rows, and the launcher logo lookup.

Right now AboutUsFragment wires four rows through QfqFunctionUtil.setClickEvent: ll_privacy, ll_protocol, ll_feedback and ll_permission. The version row uses a plain setOnClickListener. The logo comes from QfqResourceUtil.getMipmapId with "ic_launcher", and the image is set only when the id is non-zero. The same migration is underway in BaseDialog, the guide dialogs, WeightFragment, SettingFragment and NewcomerRewardActivity. They all switch to ClickDebouncer.setClickDebounced or ResourceUtils, so this fragment is one of the remaining callers of the old package.

The change is a straight swap. setClickEvent becomes ClickDebouncer.setClickDebounced with the same lambdas, and QfqResourceUtil.getMipmapId becomes ResourceUtils.getMipmapId with the same name argument. The zero-id guard stays as it is. I'm leaving the version row's plain listener alone. It isn't debounced today, and making it debounced would change how repeated taps on it behave, which isn't the goal here. The PermissionActivity import moves to app.sdk.core.activity. I should check that the class there is what openPermission is meant to start and that it takes the same intent extras, because a silent mismatch would only show up at runtime. The vch.qqf.common_library.R import stays.

There are edge cases to check. The new debouncer has to tolerate null views the same way, since BaseDialog relies on that for optional buttons. ResourceUtils.getMipmapId should still return 0 when the resource is missing, so the layout's own logo is kept. A test should inflate the fragment and confirm a few things. One tap on each of the four rows triggers its action once. A fast double tap triggers it only once. The logo is set from ic_launcher when that resource exists. Any other remaining references to the old utils need a project-wide search.